The study phone's home page should show the operation banners above the reported study records and the missed-call row. Today the home screen test never turns banners on, so nothing checks that they appear or that each banner page fills the banner's full width. A collapsed or narrow page would look broken to parents and go unnoticed. With the operation-activity switch on and a couple of banner rules set, the home list should open with the banner row, the pages should span the banner, and the day records and missed-call count should still all be shown.

The home test in XppHomeTest logs in, reports two records on different days, and adds one missed call. It then starts MainActivity and reads text from the record RecyclerView. It waits until "数学口算" is visible, scrolls to the last item, waits for "英语绘本", and checks the merged texts for the missed-call label and the two durations. The server never has operation-activity configs, so the home page is only ever tested without banners. Nothing checks what the banner row looks like.

To turn banners on I need the global "xpp" configs that the account endpoints serve, not the per-child user configs that XppSession.seedConfig writes. So I put a small helper in the test that builds a config entry with block, key, value and desc. I set "operation_activity_switch" to "1" and give "operation_activity_rules" two entries, each with a link_url and an empty picture. Two rules make sure the banner has more than one page. Empty pictures keep image loading out of the test. The list goes into AccountEndpoints.State's configs under "xpp" before the activity starts, so the first load already sees it.

With the banner on, it probably takes adapter position 0 of the record list. I wait for that view holder and find the Banner through R.id.viewXppBanner. Its first child is the inner pager RecyclerView. The property I care about is size. The banner must have a nonzero width, and page 0's item view must be exactly as wide as the banner. A page item with the wrong layout params is the likely way this breaks, and it would render as a sliver or a half-width card. Comparing the widths pins that down directly. Checking that pages exist or that the switch was read would not catch it.

Adding a row at the top also weakens the old way of reading the list. Waiting for one title, scrolling to the end and reading whatever is on screen assumes the visible window covers everything between. With a tall banner first, a middle row such as a day header or the missed-call row could be skipped. So I walk every adapter position instead. For each one I call scrollToPosition, wait until findViewHolderForAdapterPosition returns a holder, and collect texts from that holder's itemView only. The `row` copy is needed because the lambda can't capture the changing loop index. The existing assertions on "1个未接" and the two "学习时长" strings then run against the full set, so the records and missed calls stay covered while banners are on.

Related pieces move at the same time. XppSession becomes public and gains a static seedConfig that takes the state and child, so a tablet test can seed per-child configs too. The RoundView delegate keeps a layout's android:background colour when no rv_backgroundColor is given, which probably matters for banner or card backgrounds. HostRunner stops pressing views that are disabled or have no clickable ancestor. Neither of those touches this test's assertions.

The test should fix these things: the banner row exists at position 0 when the switch is on, it has real width, its first page is exactly as wide as the banner, and every record and missed-call row is still rendered and readable when the banner is present. I also rename the test method so the banner is part of what it claims to show.